The filter option click listener for the wallet coin detail screen refers to helper classes under the short, unclear packages `ho` and `uo`, and reads the fragment's callback and companion through names the Kotlin-side `FilterBottomSheetFragment` may no longer expose. It should compile and work against the standard Kotlin runtime and the fragment's public API, like the other click listeners and observers being aligned. Tapping a filter option must still report the same value as now: mode 0 reports 0, mode 1 reports 1, and any other mode reports 2.

Right now `onClick` switches on the listener's mode. Each branch takes the owning `FilterBottomSheetFragment`, fetches a `Companion` instance it never uses, null-checks the owner with `Intrinsics.e(..., "this$0")`, reads `onFilterSelected` directly as a field, and, if that callback is non-null, invokes it with a boxed int. The default branch passes 2, case 1 passes 1, and case 0 falls through to the code after the switch, which passes 0. The `Function1` and `Intrinsics` it uses come from the `ho` and `uo` packages, whose origin is unclear. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and real accessors, so this file would be the one left out of step.

The fix is a one-for-one substitution in each of the three branches. The imports become the Kotlin stdlib types. `Intrinsics.e` becomes `checkNotNullParameter`, with the same `"this$0"` message. The companion is read as `FilterBottomSheetFragment.Companion`. The callback is read through `getOnFilterSelected()` instead of a field, because a Kotlin property is private behind its getter, so that is the supported path. I could drop the unused companion locals or collapse the three copies into one helper taking the reported value. But I'd rather keep the control flow, including the case 0 fall-through, exactly as it is, so the only thing changing is which symbols are called.

I still need to confirm that the fragment exposes `getOnFilterSelected()` and a `Companion` object under those names. The null-callback case must remain a no-op. A test should build the listener with each mode (0, 1, and some other value such as 2 or 5), click it with a recording callback, and assert that it receives 0, 1 and 2 respectively. A second case should leave `onFilterSelected` null and check that clicking does nothing and does not throw.